The goods detail screen gets two things wrong. The group and shop star rows ignore the rating whenever the server sends it with a decimal part, so the stars do not match the score. The "no goods" panel also appears for items that are in stock. Both should reflect the real rating and the real stock.

The two star-row routines in GoodsInfoActivity set defaultWidth with Integer.parseInt on goods.groupRating and goods.shopRating. The rating probably arrives as a decimal string such as "4.5". In that case parseInt throws, the catch only prints the trace, and defaultWidth keeps whatever it held before. I will parse only the leading character, taking substring(0, 1). That gives the whole-star count for single-digit scores without changing how the rest of the star layout is computed. A more general decimal parse would also work, but the row only draws whole stars, so the first digit is enough. An empty or null rating still throws inside the same try block and falls back as it does today. A two-digit score would be misread, but ratings are probably on a small scale, and I need to confirm that.

The stock check compares maxQty with minQty. At present it shows linear_goods_info_no_goods when maxQty - minQty >= 0.0f, which is exactly the case where stock is available. The comparison is inverted. The out-of-stock branch should run only when the difference is negative. The tests should check three things. A decimal rating should show the matching number of full star drawables. An in-stock item should show the have-goods layout. An item whose max is below its min should show the no-goods panel.